Image uploads are unreliable. A photo that cannot be compressed under 150KB makes the upload code fail outright, and even successful uploads send a malformed multipart body, so the server may reject or corrupt the image. Large photos should upload, and the body should parse cleanly.

In ImagePost the bitmap is compressed as JPEG at quality 100. While the output stays above 150*1024 bytes, the loop recompresses at options, starting at 90 and dropping by 10 each pass. Nothing stops it at zero. A stubborn image reaches a negative quality, and Bitmap.compress probably throws on that. I'll bound the loop with options >= 0. The last attempt is then quality 0, and whatever that yields gets sent even if it is still over 150KB. Erroring out would be the other choice, but sending a larger image beats failing.

After the image bytes, the code writes a dashed line directly, with no preceding CRLF. Its dash count differs from the closing delimiter written next. So the part's data runs straight into a bogus delimiter. Writing just "\r\n" ends the part properly before the closing boundary. I still need to check that the closing boundary matches the one declared in the request's Content-Type. A test should post an image that can't get under the limit, then check that it doesn't throw and that the body parses as one file part.